The topic list screen's key handling and drawing are hard to read because they rely on bare numbers. The switch on game actions uses 1, 6 and 8 for up, down and fire, the repeat filter is a confusing double negation over the same numbers, and the selector image is drawn with anchor 20 plus a comment explaining it. I want these written in terms of the named MIDP constants so the code says what it means. Behaviour must not change.

Right now keyPressed switches on getGameAction results using the literals 1, 6 and 8, with comments telling the reader they mean UP, DOWN and FIRE. keyRepeated filters with `!((action != 1) ? action != 6 : false)`, which works out to "action is 1 or action is 6" but takes real effort to read. In paint, the selector image is drawn with anchor 20, and a comment says that is TOP | LEFT. Because every one of these numbers needs a comment to explain it, the constants should just be named.

Canvas already defines UP, DOWN and FIRE as game-action constants. The topic canvas is a Canvas subclass, since it calls getGameAction and repaint unqualified, so these names can be used directly as case labels. They are compile-time constants, so the switch stays legal. Graphics.TOP | Graphics.LEFT is 20 by the MIDP definitions, so the draw call gives the same result. I will rewrite the ternary as `action == UP || action == DOWN`. That is the same truth table: it is true only for those two actions, including when action is 0 for keys that have no game action. The comments should then describe intent rather than decode numbers. This matches the wider cleanup in VerseListCanvas, where the record store name literal moves to AppStrings.recordStoreName.

Nothing else in the paging logic changes. A test should confirm that holding UP or DOWN still auto-repeats, that other held keys fire only once, that FIRE still opens the highlighted topic, and that the selector still draws at the left edge at cursorY.